The timed dialog's countdown updater hard-codes its one-second tick as a raw millisecond literal. The same magic value appears in the fancy timed dialog. We want the tick expressed through the framework's shared time unit, so the intent is readable and both dialogs stay consistent.

TimerMessageUpdater in TimedOrdinaryDialog passes new LeadingDelay(1000L) to its superclass. That is the interval at which the pane's countdown message gets refreshed. The bare 1000L says nothing about its unit. TimedFancyDialog has a similar TimerMessageUpdater with the same literal, and this cleanup sweep is replacing magic numbers across the GUI code with named constants. Here the natural name is the existing Time.MS_SECOND from com.pririto.framework.datetime. I would rather reuse that than add a local constant to each dialog, because a local constant would just duplicate the same value twice.

The behaviour should not change. I still need to confirm that Time.MS_SECOND is the millisecond count of one second, and that its type fits the LeadingDelay constructor that currently takes 1000L. The only other edit needed is the import. A test, if there is one, should check that the updater's leading delay is still one second in milliseconds.